Two checkout tests in the address and coupon suite each start with the same four-step setup. Each adds Chen Jie's address as the default, adds Sun Yu's address, puts product 1006 in the cart and opens the checkout from the cart. The copies can drift apart, and anyone changing that starting state has to remember to edit both. The wanted outcome is that both tests share one named, documented setup. Their behaviour and assertions stay the same, and the tests read as what they actually check.

Right now checkoutAddressListEditsAndPicksAnAddress and checkoutAddressListSwipeMenuSetsDefaultAndDeletes each set up the same state by hand. They call addAddress for "Chen Jie" at "3 Hill Road" with the final argument 1, which makes it the default. They call it again for "Sun Yu" at "11 Pine Road" with 0, then addItem(1006), then settleFromCart(). The only difference between the two is the phone number each logs in with. The first test then asserts that the default address block shows Chen Jie, and the second opens the address picker. Both depend on this exact order and these exact values.

I'll move those four calls into a private helper in the same class. It returns the SettleAccountActivity, placed beside settleFromCart, and gets a short doc comment saying which address is the default and what is in the cart. I'll leave loginAs inside each test. The phone number is the per-test part, and keeping the login visible makes clear which account the state belongs to. I'm not folding the helper into settleFromCart, because other tests probably call settleFromCart with different carts and addresses. Widening it would change their setup. I'm also not parameterising the names or product, since the two callers use identical values and a simple helper is easier to read.

Nothing outside this class needs to change. The order of calls must stay as it is: the default address first, the item added before checkout. The tests themselves stay the check. Both should pass exactly as before, with Chen Jie still the address shown by default on the checkout screen.